Building an `Alert` is clumsy. The builder only offers bare mutable properties, so each caller creates a builder, assigns fields one at a time, and then calls `build()`. From Java this is verbose and cannot be chained. Screens being written in both Kotlin and Java need to create alerts. Kotlin callers should be able to configure the builder in a single block, Java callers should be able to chain calls, and the resulting alerts should behave as they do now.

Right now `Alert.Builder` has a no-argument constructor and public `var`s for the title, message, button texts, listeners, `cancelable` (default true) and a `lateinit` context. Reading that context before it is set throws `UninitializedPropertyAccessException`. I want two ways in. The first is a constructor taking a `Builder.() -> Unit` block that defaults to empty, so Kotlin can write `Alert.Builder { title = ...; context = ... }.build()`. The second is a set of `setX` methods that each return the builder through `apply`, so Java code can chain them. With those in place the raw fields can become `internal`, and Java callers will go through the setters. Any existing caller outside the module that assigns the fields directly probably breaks, so I still need to check the usages.

Order inside the class matters. The `init { block() }` has to come after the property initializers. If it ran first, the defaults (the nulls, and `cancelable = true`) would overwrite whatever the block set. The listener types stay Kotlin function types, so Java lambdas must return `Unit`. Tests should cover a few things: values set in the constructor block survive, the chained setters produce the same `Alert` as the block, `cancelable` defaults to true, and building without a context still throws.